The proxy account edit form has small bits of needless code: it builds empty sets only to throw them away at once, boxes the current org id by hand, and reads the bank account from the model again even though the method already has it. We want this tidied so it is easier to read and lint-clean, with no change in behaviour.

In `propertyChanged`, when `bankacct` changes, the code creates a `new HashSet<>()` and then overwrites it with `getCurrencyPks(accountBank)`. The currency F7 handler does the same. So the first allocation is dead in both places, and I can declare `currencyIdSet` straight from the call. In that F7 handler the code also calls `getModel().getValue("bankacct")` again into `acctBank`. The earlier guard, which cancels and returns, probably already works on `bankAcctObj`. Passing that object instead avoids a second lookup and keeps the null check and the use in step. I need to confirm that `bankAcctObj` really is that same model value in scope.

When no org is selected, the default org goes through `Long.valueOf(RequestContext.get().getOrgId())`. If `getOrgId` returns a primitive long, which is likely, autoboxing into `setValue`'s Object parameter gives the same `Long`, so the explicit wrap is noise. I need to check that return type before dropping the wrap, because a String return would change what gets stored. The same kind of cleanup is going into the sibling list and edit plugins.

Tests should pin three things. A bank account with one currency still fills in `currency`. The currency F7 is still filtered to that account's currencies. The `org` field defaults to the context org when none is selected.